The main screen's immersive-mode timer keeps running after the activity is destroyed. It keeps posting window changes for a dead activity and leaks it. On older Android versions, the fallback flag set also does not hide the status bar. It dims it instead. The timer should stop when the activity goes away, and the pre-API-28 path should really hide the status bar like the newer paths do, so fullscreen behaves the same on every device.

Right now onInited creates a local Timer and schedules a TimerTask. The task re-applies immersive mode every 5000 ms after a 5000 ms delay and posts the window change through runOnUiThread. Because the Timer lives only in a local variable, nothing can cancel it. Its thread outlives the activity, holds a reference to it through the anonymous task, and keeps touching a window that no longer exists. The fix I'm choosing is to keep the Timer in a field and cancel it in onDestroy after calling super.onDestroy(). I null-check the field because onDestroy can run without onInited ever having been called. I could cancel in onPause and reschedule in onResume, but that changes when immersive mode is re-applied. Cancelling at destruction is the smallest correct lifecycle fix. I should probably check that onInited cannot run twice for one instance. If it can, a second Timer would replace the first without cancelling it.

The other problem is in the branch for SDK below 28. It combines SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LOW_PROFILE, which only dims the status bar. The SDK >= 28 branch uses SYSTEM_UI_FLAG_FULLSCREEN, so I'm swapping LOW_PROFILE for that flag and keeping HIDE_NAVIGATION and IMMERSIVE as they are. A test should check that the timer is cancelled after onDestroy. It should also check that, for an SDK below 28, the visibility passed to setSystemUiVisibility includes SYSTEM_UI_FLAG_FULLSCREEN and not SYSTEM_UI_FLAG_LOW_PROFILE.